The app-list screen's code is hard to read because of meaningless or misleading local names. The list field is called `listView4`, and the action-mode lambda parameter is `item1`. The loader's constructor takes a fragment but calls it `activity`. A settings-intent extra key is named as if it were a package name, and the launch intent is just `i`. Other screens have the same kind of numbered or cryptic names. I want these names to describe what they hold, so that later readers do not misread the code. The screen's behaviour must stay exactly as it is.

The fragment keeps its list in a field named `listView4`. Nothing about the number tells a reader what the list holds; it is just the app list that the fragment inflates from `fragment_show_apps` or reuses from `getView()`. The field is touched in many places: the refresh and click listeners, the color scheme, `setSaveEnabled`, the return value of `onCreateView`, the action mode started from the menu, `bindListView`, and inside `LoadAppsTask` for `setRefreshing` and `setItemsSorted`. I'll rename it to `appListView` everywhere. It is package-private, so I need to check that no other class in the package reaches it by name. That probably isn't the case, but it still needs a look.

Several locals mislead rather than just say nothing. In the action mode callback the lambda parameter is `item1`, sitting right next to a set named `items` of list rows. Yet `item1` is a menu item whose `getItemId()` drives the switch. `menuItem` removes that confusion. The `LoadAppsTask` constructor parameter is typed `androidx.fragment.app.Fragment` but named `activity`. I'll rename it to `fragment`; it is only passed to `super`, so nothing else depends on the name.

The settings fallback is the subtlest one. `appPkgName` holds "pkg" on FROYO and otherwise the package name itself, and it is used as the extra key in `putExtra`, with the package name as the value. Calling it a package name hides the fact that it is a key. I'll rename it to `extraKey` and keep the conditional exactly as it is. Whether passing the package name as its own key on other API levels is right is a separate question, and renaming must not change it. The launch intent `i` becomes `launchIntent`. It is captured by the "launch app" menu action lambda, so it must stay effectively final, which a rename doesn't affect. The null check that decides whether the action is offered also stays.

I prefer plain renames over restructuring, such as pulling the intent building into helpers or folding the field into the base class. The goal is readability without any risk to behaviour, and a pure rename is easy to review. The same pattern shows up in the other screens. The restore list uses `listView3` and locals `i` and `m`. The root check callback names its arguments `cmdCode` and `terminated`, though they are an id and a reason. The shell startup has a `WaitingCommand` called `id` whose `onLine` override also takes a parameter `id`, which is confusing shadowing. These get matching renames in the same pass so the naming is consistent. In the main activity, the explicit `(AlertDialogFragment.ClickListener)` cast on a null negative-button listener is dropped. That compiles only if the call is not ambiguous between overloads, so I need to confirm that before relying on it.

The edge cases are about capture and shadowing. Lambdas that capture renamed locals must still see effectively final variables. No new name may collide with an existing field or parameter in an enclosing scope, for example `fragment` inside the inner task class, or `menuItem` against anything in `onCreateOptionsMenu`.

Since this is behaviour-neutral, a test should pin down that behaviour. Pull-to-refresh clears the loader's items before reloading, so apps don't appear twice. The delete and backup action-mode items still dispatch on the menu id. The settings intent uses "pkg" as the extra key on FROYO. The launch action appears only when a launch intent exists. Compiling and running the existing tests plus a manual pass over the apps screen should be enough.